In ObjectSyncHandler, the fields and parameter that hold the position of a queued operation inside the batch are named like database ids: rootGroupId, insertedObjectId, and prevCount in syncObjectMethods. They are not row ids. They hold indexes into the pending operation list, and the code passes them to back-references. The names invite misuse, for example passing them where a real row id is expected, and they sit confusingly next to rootObjectId, which is a real id. The names should say that these are operation indexes, so that back-reference code reads correctly. Behaviour must not change.

Right now ObjectSyncHandler records getOperationCount() just before it adds an operation. It does this in two places: when the root group insert is queued, it sets rootGroupId, and when an object insert is queued, it sets insertedObjectId. Those numbers go straight into withSelectionBackReference and withValueBackReference for the parent and logical_parent columns. They are also handed to syncObjectMethods, where the parameter is called prevCount and feeds the back-reference for object_id. In every case the value is an index into the batch. It is never a row id in a table.

The trouble is the names. rootGroupId and insertedObjectId read as database identifiers. They sit beside rootObjectId, which really is a long id that onSynced fills in, so a reader can easily mix the two kinds up. The comments already say what these values are: "op index of the latest object insert" and "Op index of the object insert". The names disagree with the comments. prevCount is worse, because it says how the value was obtained, not what it means to the caller.

I'm choosing a pure rename: rootGroupIndex, objectInsertIndex, and insertIndex for the parameter. I'm not bringing in a wrapper type, and I'm not moving the getOperationCount() capture into a helper that returns the index. A helper would tidy up the "record before addOperation" pattern. But it touches the ordering logic that the comments call out as fragile, and the aim here is only clarity with no change in behaviour. A rename keeps every call site in the same order, with the same arguments and the same back-reference targets.

A few things must stay exactly as they are. The rootGroupIndex initial value of 0 in the constructor stays. All the back-reference uses are guarded by hasRootGroup, so the 0 is never read unless a root insert has been queued. The isInserted() branch still back-references index 0 on selection argument 0. That literal is separate from these fields, so I leave it alone. rootObjectId keeps its name, because it truly is an id, and the new names now make that contrast clear. In syncObjectMethods the update branch still works off objectId. In the insert path, objectId is passed as 0 and only insertIndex matters, so I'm not reordering the parameters.

Every occurrence has to be renamed. That covers the selection back-references in the two mark-for-delete style methods, the parent and logical_parent value back-references in both the insert and update paths, the assignment in the root group method, the object insert assignment and its call to syncObjectMethods, and the javadoc @param plus the inline comment that mentions the old parameter name. These are private fields and a private method's parameter, so nothing outside the class should need to change. A quick search of the project for the old names is still worth doing, in case something reaches them some other way.

No new test is strictly required, because behaviour doesn't change. The tests that matter already pin the batch layout, or they should. When a root group is queued first, later object inserts should back-reference its position for parent or logical_parent. Each MobileMethods insert's object_id should back-reference the index of its own object insert, not the index after it. If such a test is missing, it should build a batch with a root group and one object with methods, then check that the resolved parent and object_id values match the rows that were actually inserted.